Across the adapter classes, parameter and local variable names are written all in lowercase: sugsearchresultdata, searchhistoryview, viewgroup, indexoutofboundsexception and similar. The rest of the codebase uses lowerCamelCase, so these names are harder to read and stand out in review. This file's adapter and the sibling adapters and listeners should use camelCase names such as sugSearchResultData, searchHistoryView and viewGroup. Behaviour must not change at all. This is a readability cleanup that makes the adapters consistent with each other and with ordinary Java conventions.

Right now SearchHistoryAdapter2 behaves correctly, but the names read badly. The constructor takes a searchhistoryview and stores it in historyView. setData and buildItems take a sugsearchresultdata. getView receives a viewgroup and passes it to the inflater. The three catch blocks in buildItems bind indexoutofboundsexception, indexoutofboundsexception1 and indexoutofboundsexception2. Nothing here is a defect. The trouble is that the all-lowercase compound names are hard to scan, and they sit next to well-named fields like historyView and locals like programList, trackList and djList.

The fix I'm choosing is a pure rename to lowerCamelCase that keeps each name's words. So sugsearchresultdata becomes sugSearchResultData, viewgroup becomes viewGroup, and the exception variables become indexOutOfBoundsException, indexOutOfBoundsException1 and indexOutOfBoundsException2. I considered going further. The catch variables could collapse to a single short e, and viewGroup could become parent, as I'll do in one of the other adapters. I'm keeping this file to a mechanical case change so it is trivially reviewable and so the numbered suffixes stay distinct. Semantic renaming can come later.

Some edge cases need care. All of these are parameters or locals, so renaming them cannot affect callers, reflection or serialization. The one interface involved, StickyHeaderAdapter2, only renames a parameter in getHeaderView, which implementers are free to name differently. I do need to check that no new name collides with a field. In this file the field is historyView, and the constructor parameter becomes searchHistoryView, which is distinct. In buildItems, sugSearchResultData is used in the null check, in the three list lookups and in the iteration over mProOder. Every one of those uses has to be switched. Otherwise the leftover lowercase reference will simply fail to compile, which at least makes any miss obvious.

Behaviour must stay exactly as it is. buildItems should still return null when the data or its mDataList is null, so getCount reports 0. It should still take up to two entries of each kind and still order the kinds by mProOder. setData should still skip notifyDataSetChanged. getView should still inflate listview_search_sug_result_item with the parent and attachToRoot false, creating a holder only for new rows. The existing comments describe all of this and remain accurate after the rename.

The same treatment goes to the sibling classes so the codebase ends up consistent. That covers SearchHotwordAdapter, SearchDjAdapter, ProgramGridAdapter, CategoryAdapter, CommentAdapter and HotFocusPagerAdapter. In HotFocusPagerAdapter, destroyItem and instantiateItem get viewGroup, and CommentAdapter's holder local becomes commentViewHolder. NoOpTouchListener gets motionEvent. DriverGridAdapter is the one place where I'll use parent instead. In each file I'll compile-check that every reference inside the method body was updated along with the declaration. There are probably more lowercase names in files I haven't opened yet, and they still need a look.

Testing is mostly about confirming nothing moved. The project must compile, and the existing adapter behaviour should be unchanged. A unit test on buildItems through setData and getCount is worth pinning down. Null data or null mDataList should give a count of 0. Given lists of three programs and one track, with mProOder listing both kinds, the result should hold two albums followed by one track in the mProOder order. A kind repeated in mProOder should appear twice, and an unknown name should add nothing.